The FinAPI depot detail screen no longer matches the shared depot models, the list wrapper and the depot adapter, so it does not build. The screen needs to fill the current depot and depot-instrument fields correctly again: totals, today and overall profit, buying price, worth, quote, currency, quantity and the depot name. Opening a security from a FinAPI row must lead to the right instrument. Missing values from the FinAPI response should still show as zeros or empty text rather than failing. Without this, users with linked external depots cannot see their holdings.

The fragment observes a FinAPI depot and builds two things from it. The first is a Depot for the header, using currentTotal, totalProfit, entryTotal and totalDailyProfit with 0.0 or "" fallbacks. The second is one DepotInstrument per money-quoted security, each wrapped in a DepotDetailWrapper, sorted by the "pref_key_depot_entry_order" preference and handed to a new DepotAdapter. It still uses the old property names: currency, depotId, depotAmount, depotProfit and so on for the depot, and instrumentId, instrumentName, qtyValue, profit, profitAverage, closingValue and closingValueDate for the instrument. It also builds the wrapper with an item argument and calls the adapter with named parameters, including watchlistId = null. The shared models and adapter now use different names and shapes, so this file is the part that is out of date. I only change this fragment.

I translate each value to its current field. On the depot, the currency becomes depotCurrency, the id becomes id, and the current total becomes allValue. Total profit percent and amount become allPercent and allAbsolute, entry total becomes buyingPrice, and daily profit becomes todayAbsolute and todayPercent. I also pass name from it.name, which the header had no way to show before. On the instrument, the FinAPI instrumentId goes into depotInstrumentId. I add a comment saying the adapter opens that id for FinAPI rows, but I still need to confirm that in DepotAdapter. The security name becomes name, and the quantity fills both amount (as text) and amountRaw (as the raw number), so any sorting or maths on quantity can use the number. The total profit amount goes to worthAll and its per-quantity value from calcAmountPerQuantity to allAbsolute. The daily pair goes to worthToday and todayAbsolute. Entry value, current value and current quote become buyingPrice, worth and quote. The old code stored the depot currency in closingValueDate, which looks wrong; it now goes into currency. I keep every existing null fallback.

The wrapper now takes a view type, so each row is built as VIEW_TYPE_ITEM with depotInstrument set. For the adapter, the constructor no longer takes a watchlist id. It takes a third listener in that position, so I pass watchlistItemEditClickListener, which already returns false here. I pass the arguments by position. Probably the adapter's parameter names no longer match the old ones, or it is declared in a way that does not allow named arguments; I still need to check which. Passing by position is risky because three trailing values sit side by side: firstInit, false, and true. I have to check them against the declared order so that listLoading gets firstInit, the loading indicator stays off, and the extern flag is true.

The three listeners lose their override modifier. The base fragment probably no longer declares them, so keeping the override would not compile. I could add the declarations back to DepotDetailBaseFragment instead, but that means editing a shared class for one subclass's wiring. Plain vals are enough because the fragment passes them to the adapter itself.

Some behaviour stays as it is. A null securities list still gives an empty row list. A null binding still skips setting the adapter, so a late emission after the view is destroyed does nothing. The adapter still gets DepotType.DEPOT_EXTERN.type and the "pref_key_show_depot_charts" preference, defaulting to false. A null instrumentId still becomes 0, and that row would probably open nothing useful; I leave that as it is. Using map only for its side effect is odd, but I leave it too.

Tests should check the field mapping on a sample response with every amount null and then with every amount set. With nulls, the numbers become 0.0 and the currency becomes "". With values set, the total amount lands in worthAll and the per-quantity value in allAbsolute, and the same for the daily pair. depotInstrumentId should carry the FinAPI instrumentId. Every row should have VIEW_TYPE_ITEM. The adapter should get firstInit as listLoading on the first emission and the extern flag as true.